Tests that drive RadioPlayerService only through its static helpers, such as playRadio and stopRadio, have no way to make the player actually act. Robolectric merely records the started intents, so media-browser, app-indexing and stream-test behaviour cannot be checked end to end. Tests need a simple way to hand those intents to a running player.

The static helpers like RadioPlayerService.playRadio and stopRadio probably just call startService with an intent. Under Robolectric that intent lands in the application shadow's started-service queue, and nothing calls onStartCommand on the player instance a test built with Robolectric.buildService. So a test that plays a radio and then waits for getRadioState().isPLaying() will wait forever. I'll add a shared helper to AppTestCase. It drains shadowOf(app()).getNextStartedService() until it returns null and calls player.onStartCommand for each intent whose component class name matches RadioPlayerService. Intents for other services are still taken off the queue, but they are dropped.

The helper always returns true so it can sit first in an await condition, as in deliver(player) && state(). That way every poll delivers whatever the player's own work has queued since the last poll. The new MediaService, AppIndexer and TestService tests depend on this. It also needs an import of RadioPlayerService.